On the incident map, the AED's photo sometimes never appears in the AED detail view: the placeholder icon stays even though the image exists. The photo should load and show reliably every time an AED is selected, so users can recognise the device.

When an AED is shown, the fragment asks the Pulse Point image loader to load the image URL into an anonymous Target created inline. That Target's onBitmapLoaded sets the bitmap on mapAEDImage. Picasso keeps only a weak reference to a Target, and nothing else holds this anonymous object. So it can be garbage-collected before the download finishes, the callback never runs, and the placeholder stays. That fits the intermittent failure.

The fix is to give the Target a strong owner. I keep it in a field on the fragment, aedImageTarget, and assign it in the same expression that passes it to into(). Each new AED selection replaces the previous target. I could load straight into the ImageView instead, but the custom callbacks are probably there for a reason, so I keep them. A test is hard to make deterministic. The thing to check is that the bitmap still arrives after forcing garbage collection during the load.